The category popup on the home sub-tab keeps showing the list it was first built with. When the category data is set up again, the popup does not pick up the new list. It should always show the latest categories, because stale entries send users to the wrong place.

Each call to initCategoryPopup inflates a fresh category_pop_window_layout, sets its background and binds the RecyclerView adapter on it. The PopupWindow, however, is only built on the first call, with that first view. On later calls the new view is prepared but never given to the window. The popup keeps displaying the original content, and every later rebind lands on a view that nobody sees.

I could reuse the window's existing content view instead of inflating, or build a new PopupWindow each time. Building a new window would drop the outside-touch and focus setup and would leave the old instance around. So I keep the single window and, when it already exists, hand it the newly inflated view with setContentView. PopupWindow ignores setContentView while it is showing, so I still need to check whether initCategoryPopup can run with the popup open.

A test should call the init twice. It should then assert that the popup's content view is the second inflated one and that its RecyclerView carries the bound adapter.